Values that ads pass through rhythm:// commands reach the device mangled. A video, audio, market or webcal link with its own escaped characters ends up broken. A mail subject or body with a literal plus sign or percent sign arrives altered. For example, "C++" turns into "C  " and "50%" may be garbled. The ad script encodes each value once, and the native side should hand the click handler exactly what the script meant. Today ads that use these common characters open the wrong link or send the wrong text.

In RhythmConnector, most commands read their arguments with uri.getQueryParameter and then pass the result through Util.urlDecode before handing it to the ClickHandler. This happens for the video, audio and webcal url, the itunes market url or its url fallback, and the mail to, subject and body. getQueryParameter already returns a decoded value, so every argument is decoded twice. The rhythm.urlEncode helper on the JS side encodes once, with space as '+' and characters outside its unreserved set as %XX. A literal '+' sent as %2B comes back as '+' after the first decode and as a space after the second. A literal '%' sent as %25 becomes a bare '%' that the second decode then misreads. Inner URLs that carry their own escapes lose them as well.

The cleanest fix is to trust getQueryParameter and drop the extra Util.urlDecode calls. Decoding the raw encoded query by hand would only duplicate what the Uri parser already does. Once nothing in the class uses the Util import, it goes too. One thing to watch is null. When a parameter is absent, the null now goes straight to the ClickHandler instead of through Util.urlDecode. I should check that the doX handlers cope with null as they did before, since I'm not sure what urlDecode did with it. The call command already passed "tel" through undecoded, so it stays as it is. The "yes" check for autoplay is also untouched.

A test should build rhythm:// URIs the way the JS helper would and assert on what the click handler receives. One case is a video url whose inner query holds %2B or %25. Another is a mail body containing a literal "+" and "%". Both should arrive decoded exactly once. The itunes fallback to "url" deserves its own case.